Several Robolectric test classes each keep their own private copies of the same screen-driving helpers. These helpers simulate a GPS position, start a tab's activity as a child of the tab bar, read the next started intent, read a TextView's text, collect views of a given type from a hierarchy, and read a dialog's message. The copies are near-identical and are already drifting apart. Fixing or extending one means editing every test. The tests, including the nearby-shops test, should share one set of these helpers so each test reads as the user's steps, with no duplicated plumbing.

The nearby-shops test ends with a block of private static helpers. `moveTo` builds a GPS `Location` with accuracy 20 and the current time, then hands it to the shadow `LocationManager`. `tabChild` looks up a tab spec by tag on the `TabHost`, builds the activity from that spec's intent, sets the tab bar as its parent, and runs setup. `nextStarted` pulls the next started activity from the shadow application. `text` reads a `TextView` by id. `find` walks a `ViewGroup` recursively and collects views of a type. At the end of the rate-limit test, the dialog's `messageView` is also cast and read inline.

The favourites test and the search test carry the same helpers almost word for word. The favourites test even inlines its own `nextStarted` call and has a one-argument `text` for the dialog message. This duplication is the problem. A fix to the `tabChild` parent workaround, or to how a location is simulated, has to be made in three or more places, and the copies already differ slightly.

I am moving them into one public final utility class in the shared test package, `Screens`, with a private constructor. Each test statically imports what it uses. I prefer a static holder over a common base test class. The tests already lean on static imports from `TestBackend` (`server`, `waitFor`), so this matches that style and avoids inheritance coupling between unrelated test classes.

The helper bodies move over unchanged, so behaviour should stay the same. I also add a `message(Dialog)` helper that reads `R.id.messageView`, so the nearby-shops assertion becomes `message(ShadowDialog.getLatestDialog())` instead of a cast.

In this file I drop the now-unused imports: `Application`, `Context`, `Location`, `LocationManager`, `ViewGroup`, `TabHost`, `TextView`, `ArrayList`, `RuntimeEnvironment`, `ActivityController`, `Shadow` and `ShadowTabHost`. `shadowOf`, `SystemClock`, `Looper`, `MotionEvent` and `Intent` stay imported. `pull` still uses `SystemClock` and `MotionEvent` directly and remains private here, because it is specific to the pull-to-refresh list.

I have to make sure the static import names don't clash with local names. The old code assigned the dialog's message `TextView` to a local called `message`. That local goes away, so calling the imported `message` method is unambiguous. The same cleanup happens in the favourites and search tests, whose `open` and `cells` helpers stay local.

There's no new behaviour to test. The check is that the existing tests still exercise the same paths: nearby places with distances, the rate warning text after a pull, favourites discard confirmation, and search ordering. They should still pass with the shared helpers. If a test regresses, the likely cause is a helper whose shared version differs from a local copy, such as `text` with one argument versus two. I'll compare the signatures each caller needs against the shared class before settling it.